The spkm package is cluttered with redundant casts and odd naming. Examples are casting values to Asn1 or Primitive just to call methods they already have, fully qualified class names, underscore and snake_case locals, and an unused local. This is a behaviour-neutral tidy-up to make the code easier to read and maintain.

In GSSNameImpl, export() casts name to Asn1 only to call encode(), and isAnonymous() uses a snake_case local, anon_name. The cast exists only for that one call, so I can call name.encode() directly. That lets me drop the Asn1 import, though I should confirm that the field's declared type (probably X500Name) exposes encode(). I am renaming anon_name to anonName. Its comparison still builds X500Name("CN=Anonymous"), still uses equals, and still returns false on Asn1Exception, so behaviour does not change.

The same cleanup goes across the package. CertificationData drops its Asn1 casts on Constructed. ContextData drops its Primitive cast on Asn1String. WrapHeader uses the short BitString name. SpkmSupport renames _contextId and removes the unused classType. Each of these depends on the methods being reachable through the declared types, so I need to check that every file still compiles. Existing tests for export and isAnonymous should pass unchanged. A round-trip test of export() against the encoding, plus an anonymous-name check, would pin that down.